Posting a comment on an album does not work. The comment dialog opens, but sending the text never reaches the comment service, so nothing is posted and the user never sees the "评论成功" confirmation. The album comment flow should really submit the comment and confirm it, and the tests should prove this instead of just checking that the dialog opens.

Right now the album test taps the comment button, checks that an EditCommentDialog is the latest dialog and is showing, and then dismisses it. Nothing is ever sent, so a broken submit path passes unnoticed. In AlbumDataService, uploadComment posts to "comments" with no routing headers. It probably goes to the default base URL instead of the comment domain, and without a token. I'll add the "Domain-Name: wenling" and "token:true" headers there. That keeps the routing the same way the rest of the service layer declares it, rather than hardcoding a full URL in the presenter.

In the test I'll cast the latest dialog to EditCommentDialog and type text through getEtContent(). Then I'll tap the send view from the commonres R, public_dialog_edit_comment_send, and wait with ServerRule.waitFor until ShadowToast reports "评论成功". The request runs asynchronously, so polling for the toast is better than asserting right away. The dialog is dismissed afterwards so the favourite-icon checks that follow still run against a clean screen. It is probably worth checking that the test server's comment fixture returns a success entity for this request.